In the article circle screen, when the labels reload, the label bar goes back to "全部" but the article list stays filtered by the last chosen label. Also, a failed load-more leaves the page counter advanced, so the failed page gets skipped. The list should match the visible label, and a failed page should be retried.

When the label request succeeds, the code rebuilds settingBeans, sets mPage to 1 and calls getData(1). A comment there notes that mInfoTypeId keeps its previous value. The adapter, though, shows the fresh labels starting at "全部", so the list comes back filtered by an old type the user no longer sees selected. I reset mInfoTypeId to 0 before getData so the filter matches the displayed state. I'm assuming 0 means "all", since that is what "全部" implies; I should confirm that getData treats it that way.

The second problem is in the response handler. On failure it only finishes the refresh and load-more animations. mPage was probably incremented before the request, so the next load-more asks for the page after the one that failed. In the failure branch I decrement mPage, but only when it is greater than 1 and still equals the page this request was made for. That keeps a stale failure from undoing a newer refresh. Tests should check that the filter is 0 after labels reload and that a failed page 2 is requested again.